On the factory/shop details page, the shop's service labels (for example "七天无理由") never show, even though the brand information and the other header details render correctly. Shoppers should see these labels next to the shop information, because they tell them what guarantees the shop offers.

In FactoryDetailsActivity, the code that fills in the shop tag area builds a list of label items, each with its text and a textColor of "#5B696C". It then only sets the visibility of goodSiftIv based on the credit flag. The list never gets handed to labelView, so the label view stays empty. That is why a label like "七天无理由" is missing from the page while the brand text still appears. The fix is to call labelView.setupData(items) once the loop has finished and before the credit visibility line. I am not changing how the items are built. Calling it after the loop matters, because feeding the view one item at a time would probably rebuild it on every pass. An empty list should probably clear the view, but setupData's behaviour still needs a look.

The test I am extending, ShopPageTest, already waits for the header texts after opening the shop from the goods page. I am adding "七天无理由" to that same containsAll check, so the test proves the labels actually reach the screen. The follow-button part of the test stays as it is.